The WebView setup in RulesFragment uses raw numbers: an API level of 21 and a mixed-content mode of 0. A comment has to explain what each one means. This should read self-explanatory, the same way the rest of the codebase now states such values by name, so a reader does not have to decode magic numbers.

Today the agreement observer in RulesFragment checks Build.VERSION.SDK_INT > 21. It then sets mixedContentMode to 0, and a comment says that 0 is MIXED_CONTENT_ALWAYS_ALLOW, which lets http images load in an https page. Behaviour is fine. The problem is only readability: the numbers rely on that comment. I'll compare against Build.VERSION_CODES.LOLLIPOP and assign WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Then the comment only needs to give the reason, not translate the value. ArticleDetailFragment gets the same version-check swap, and the mini-program and picture-selector call sites get named constants as well, so the whole cleanup is consistent.

The comparison stays strictly greater than, so API 21 itself still skips the block, exactly as before. LOLLIPOP is 21 and the named mode is 0, so nothing changes at runtime. It is tempting to switch to >=, but that would change behaviour and is out of scope here. The textZoom of 240 stays as it is. No new test is needed; a build plus a quick check that http images still render on the agreement page is enough.